The advertising content repository in the domain model pulls in a mapper from the query-side data access layer that it never uses. That couples the domain layer to the query package for no reason. It should depend only on the content mapper it actually uses.

AdvertisingContentRepository implements Repository<AdvertisingContent, AdvertisingContentId>. It autowires two collaborators: InAdvertisingContentMapper and AdvertisingDalMapper from the query.dal.mapper package. The part I can read, fromId, only calls inAdvertisingContentMapper.selectByPrimaryKey and converts the result with convertToDomain. Before deleting anything, I'll search the whole class to confirm advertisingDalMapper has no other callers. The field is probably a leftover. Its only effect is a dependency from the domain model onto the query side, plus one more bean Spring has to wire.

The fix is to delete the field and its import, not to route logic through it. Behaviour stays exactly the same. I'll check that no subclass or reflective code touches the field, though that seems unlikely with a private field. Existing tests of fromId should keep passing. A context-loading test would confirm the repository still wires with only the content mapper present.